When an incoming call screen is left through the back button or otherwise torn down without the user tapping answer or decline, the ringtone and vibration keep going. Leaving the incoming call screen by any route should silence it: the media player should be released and the vibrator stopped.

Right now IncomingCallActivity only calls stopRinging() from onClick, so the answer and decline buttons end the ringing. If the activity goes away some other way, such as a back press followed by pause, stop and destroy, nothing stops the player or the vibrator. I want to call stopRinging() in onDestroy, before super.onDestroy(). Destroy is the lifecycle point that every exit route reaches. Hooking pause or stop instead would risk silencing the ring when another window briefly covers the screen. The cost is that stopRinging() may run twice after a button click, once from onClick and again from onDestroy, so I need to check that it copes with a player that has already been released.

In the test, I build a second IncomingCallActivity from the same intent and set it up. I assert that it vibrates, call onBackPressed, then drive pause, stop and destroy. After that the player should be in the END state and the vibrator should be off. The existing decline path already checks END, but it never drives the activity through destroy, so running it again under the new onDestroy does not cover the double call. I'm also adding an assertion in the call-setup helper that the name field's text colour is dark, measured by luminance below 0.5.